The price-display code across the shopping screens (product detail, product list, cart, order, cart total) wraps values that are already Strings in redundant conversions, such as String.valueOf around a DecimalFormat result or a trailing .toString() on a String. It works, but it is noisy and makes the formatting harder to read and maintain. Clean these up so each label's text is produced plainly, with exactly the same visible output as today: two decimals, comma as separator.

In the product screen, the price label is set in three places: on load, in the increment handler, and in subClick. Each one wraps df.format(...) in String.valueOf, and the quantity label is built as String.valueOf(qtde).toString(). DecimalFormat.format already returns a String, so String.valueOf on it just hands back the same text. Calling toString on a String returns the String itself. Neither call changes the result. I want df.format(...).replace(".", ",") for prices and String.valueOf(qtde) for the quantity. String.valueOf on the int is still needed to turn it into text. I'm not switching to a locale-aware formatter that would produce the comma natively. That would change behaviour depending on the device locale. The goal here is a pure cleanup, so the dot-to-comma replace stays.

The same pattern shows up in the product list adapter, the cart adapter, the order screen and the cart total. In MeuCarrinhoActivity, valorTotal() can simply return df.format(valorTotal), and its caller drops the extra toString before the replace. The behaviour to keep is unchanged. A 12.5 price still shows "12,50". 7.5 at quantity 3 still shows "22,50". subClick at quantity 1 still leaves the price label alone. A test should pin those formatted strings and the quantity-1 floor.